In the tetrahedron calculator, tapping calculate with text in the length field that isn't a valid number (for example a lone "." or "-") crashes the app. It should stay open and show the same "Please enter some numbers" error on the field, as it does for empty input.

The click handler only guards against empty input. It checks whether `eta` has zero length, then compares `spinnerA`'s selected item text against the unit strings and calls the matching conversion helper, such as `radmeterinch()`, before setting `Text3`. Those helpers probably parse the field's text into a number. Non-empty but unparseable text, like "." or "-" (which a numeric keyboard may still allow), then throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll wrap the whole if/else chain in a try and catch `NumberFormatException`, reusing the existing `eta.setError("Please enter some numbers")` message. I'm choosing this over checking the text in each helper, because one catch covers every unit branch. It also leaves the helpers, which I haven't changed, as they are. Catching only this exception type keeps other bugs visible. A test should enter "." with each unit selected and check that there is no crash, the error is set, and `Text3` keeps its label.